In the WeChat Pay coroutine's token-refresh path, the stored auth token info is held in a variable named `authTokenInforaa`. The name is unclear and sits too close to the `authTokenInfo` result just below it. It should be renamed so the two are easy to tell apart, with no change in behaviour.

In `wePayCoroutine`, when the call fails with a recoverable error, the code reads "sp_auth_token_info" from shared preferences and parses it with the Moshi adapter for `AuthTokenInfo`. It throws the original error if the result is null, and otherwise passes its `refresh_token` to `AhzyAccountManager.instance.refreshAuthToken`. The parsed value is called `authTokenInforaa`. The refreshed result a few lines later is `authTokenInfo`. That suffix carries no meaning, and the two names invite mixing them up.

I'll rename the parsed value to `storedTokenInfo`. That says it came from storage, as opposed to the freshly refreshed info. I'm not restructuring the null handling or pulling the preferences read into a shared helper, even though the Alipay plugin repeats the same read-and-parse. This is a naming cleanup only, and the same kind of rename is being made there. All three uses in this block change together. The null checks, the thrown error and the refresh call stay exactly as they are, so existing tests of the refresh path should pass unchanged.